When the strategy quote screen receives its scheme list more than once, the type 0 and type 5 scheme lists keep the old entries and gain duplicates. The screen should show exactly the schemes from the latest response. Also, the login redirect check after schemes load should not run when no stock is selected, because there is no stock code to check.

Right now applySchemes stores the new schemeData and walks its schemes, sending sub_type 0 into type0Schemes and sub_type 5 into type5Schemes. It never empties those lists first. Any second call, such as a repeated PRODUCT_SCHEME response or a later call that passes a detail, adds entries on top of the old ones. I will clear both lists inside the branch that already checks that schemeData and its schemes are non-null, so each call starts from the current data. I put the clear there rather than at the top of the method so that a null schemeData still leaves the lists as they are, which keeps the existing behaviour for that case. The doc comment needs to say that the lists are emptied before they are refilled.

In the PRODUCT_SCHEME handler, checkLoginRedirect runs right after applySchemes(schemeData, null) whether or not stock is set. Without a stock there is no code to check, and the call probably reads stock. I will guard the call site with stock != null. I could put the guard inside checkLoginRedirect instead, but its other callers may rely on stock being present, so that still needs a look before I touch the method itself. Tests should check three things: calling applySchemes twice with the same data gives no duplicate entries, a null schemeData leaves both lists unchanged, and a scheme response with a null stock does not call checkLoginRedirect.